The abstract base that the service-scoped injectors hang off implements two interfaces whose short names (l4.d_2, s4.a_2) are unclear and don't name a real Hilt type. We want this base to declare itself as Hilt's service component so service injection builds and wires correctly.

Right now VeltaZaServiceBase implements the generated injector interfaces for FCMReceiver, the agenda and month widget services, and our own ServiceInjector. It also implements l4.d_2 and s4.a_2, which tell a reader nothing. Since every injector listed here is service-scoped, l4.d_2 is probably meant to be dagger.hilt.android.components.ServiceComponent and s4.a_2 the GeneratedComponent marker. The sibling bases follow the same pattern and get the same treatment: the view, view-with-fragment, view-model and activity-retained ones all move to the named Hilt interfaces.

I'll import ServiceComponent and GeneratedComponent and use them in place of the two unclear interfaces. The four injector interfaces stay as they are. I'm not adding a separate wrapper type, because Hilt expects to find these exact interfaces on the component. I still need to look for other references to l4.* or s4.a_2 that would stop resolving. A useful check is that the project compiles and that FCMReceiver and both widget services still get their dependencies injected at runtime.